The S6 test in ImageProcessingTest checks the composed PDF by opening it with PDFBox (org.apache.pdfbox.Loader). That pulls a third-party PDF library into the test setup only so one test can read the page count and media box. We want the test to check the same things without that dependency: a PDF composed from two stored pages really has two pages, and with AUTO_LOCALE under a US locale the pages come out US Letter sized. The check should go through the SDK's own public API, so the test also covers the path users take to import PDFs.

Right now pdfIsComposedFromTwoPagesInTheLocalesPageSize adds the same image to page storage twice. It composes doc.pdf through SimpleComposer with PdfConfig(PDFPageSize.AUTO_LOCALE), then opens the file with Loader.loadPDF. It asserts numberOfPages is 2 and that the second page's mediaBox width equals the truncated width of PdfUtils.calculatePageBounds(PDFPageSize.US_LETTER, Rect(0, 0, 40, 20), 0). PDFBox is the only reason that import exists, so I drop it and make the test a round trip: compose, then import the file back with sdk.createPdfPagesExtractor().pagesFromPdf.

The extractor is called with scale 1f and Bitmap.Config.ARGB_8888, and the remaining two arguments are null. At scale 1 each rendered page should be as many pixels wide as the page is points wide, so the width of the imported page's ORIGINAL image, read via storage.getImage(imported[1], PageFileType.ORIGINAL), can stand in for the media box width. Comparing it to letter.width().toInt() keeps the same truncation the old assertion used, only now as an int against an int. One thing I still need to check is that pagesFromPdf renders at exactly one pixel per point with no rounding or padding; otherwise the assertion will be off by one. The `!!` is intentional: a missing original image should fail the test loudly.

Because the test now checks more than composing, I rename it to pdfIsComposedAndImportedBackInTheLocalesPageSize and update the KDoc to describe the round trip. The test should pin down two things: the import returns two pages, and the second page is as wide as US Letter. Other files probably need to change too, such as the PDFBox test dependency in the build script, and whatever the extractor needs under the test's licence setup still needs a look.